The team management screen still builds on the old activity base class and a set of in-house wrappers for result contracts, window insets, image options and event-bus registration. The sibling team screens are moving to plain AppCompatActivity, AndroidX and Glide APIs and to the renamed shared helpers, so this screen falls out of step and will probably stop compiling. It should behave exactly as it does now: avatar picking, camera capture, upload, member reload on resume, theme-change handling and switch tinting. It also needs to expose its state to the Java-style callback classes that read it.

Today TeamManageActivity extends ActivityHost from app.base. It registers three launchers through an unclear N_2 contract type keyed by small integers, and it subscribes to "ZLThemeDidChangeNotification" with an ObserverTarget through EventBus.addObserver. It lays the window out edge to edge through WindowUtils and loads the avatar with ImageLoadOptions plus CircleCropTransformation. In onResume it reloads members through ActivityCallback, CommonUtils.singleEntryMap, CallbackDispatcher and ChatHttpClient.request. Upload results go to a TypeCallback, and switch tint reads ThemeManager.themeColor(). The neighbouring team screens are being moved off these names, so this file has to follow or it stays on helpers that are going away.

The base class is the least disruptive part. I alias AppCompatActivity as ActivityHost in the import, so the class declaration and every call to super stay untouched. The launchers still have to be property initializers so they register before STARTED, as the comment requires. I swap N_2 for the concrete ActivityResultContracts types: GetContent for picking an image, TakePicture for the camera, and RequestPermission for the third launcher. RequestPermission sits oddly with the name cropImageLauncher. So I need to look at what TeamManageResultCallback does with index 2 and confirm the callback and its input type still line up. I keep the TeamManageResultCallback indices 0, 1 and 2 as they are so the dispatch inside it does not change.

Window setup moves to WindowCompat.setDecorFitsSystemWindows, with the same arguments. Theme observation moves to ActivityActionCallback with the same code, 13. It is added and removed through EventBus.addListenerByName and removeListenerByName, the same pair TeamNameActivity and TeamInfoActivity now use. The onDestroy comment has to name the new call, because the point is that registration and removal use the same instance and key. The member reload keeps its endpoint, its single teamId parameter and RelationCallback(2, …). Only the helpers around it change: ActionDispatcher(13, this), CommonUtils.singletonMap, ResponseParser(1, …) and ChatHttpClient.post2. The upload callback becomes CallbackDispatcher(21, this), and the switch tint reads ThemeManager.getPrimaryColor(). The state order and the light-gray unchecked color stay as they are.

For the avatar I use Glide's own RequestOptions and RoundedCorners. The radius stays at 12 dp converted to pixels with the same rounding. The extra boolean the old transform call took has no counterpart, so it goes. Placeholder and error drawables stay DrawableRes.userpicture. The visible corner shape is the thing to check by eye. If the old transformation cropped to a circle, RoundedCorners will look different.

Several properties are read from outside the class: binding (formerly teamModel), uploading, pendingPhotoUri, pickImageLauncher and cropImageLauncher. I mark them @JvmField so callback classes reach them as plain fields, not through getters. The same pattern is being applied in TeamInfoActivity and ThemeCenterActivity. Renaming teamModel to binding means every reader has to be found and updated, probably in TeamManageResultCallback and the click listeners. pendingPhotoUri keeps its contract: it is set before the camera launch and cleared when the launch fails.

Tests should pin down four things. The first is that the three launchers exist before onCreate completes. The second is that the theme receiver is removed on destroy by the same name and instance it was added with. The third is that onResume posts to "/acme-im/web/group/getGroupMembers" with exactly one teamId entry, empty when the extra is missing. The fourth is that applySwitchTint yields the primary color for the checked state and -3355444 for everything else.